Logging across the app still goes through AppLogger from the oddly named `unnamed` package, while the project wants every log call routed through Timber. Screens, view models and use cases should log via Timber and keep their current domain, tag, message and error details.

In AuthMethodsScreen, the EMAIL_AND_PASSWORD branch of the login-type switch should never be reached. When it is, it calls AppLogger.e with Domain.AUTH, the tag "AuthMethodsScreen" and the message "Unexpected EMAIL_AND_PASSWORD login type". The same AppLogger receiver appears in view models, use cases, RetrofitClient and model classes. I want a single logging backend. The lightest move is to swap the import and the receiver for timber.log.Timber and leave every argument alone. That keeps the Domain values, tags, functionName and traceId, which a rewrite to plain Timber.tag(...).e(...) would throw away. This only works if the helpers in com.daldevio.base.logging, such as e and i, resolve on Timber with these signatures, so I still need to check that.

A few files, such as MainScreenTab and BaseViewModel, call AppLogger without importing it, so they need the Timber import added rather than swapped. I also need to look for any remaining AppLogger references or leftover `unnamed` imports so nothing is left using it. A test with a recording Timber tree should pin down that the unexpected EMAIL_AND_PASSWORD case still emits an error entry with the AUTH domain and the same message.